The two default palette colours (the "no colour" and "alpha mask" values) are currently fetched from a separate colour utility class, while the same values are also available elsewhere in the shared processing package. Rasterising, codec and document code should all take these defaults from one source, so the older helper can be retired without any change in palette output.

In this class the default pair is read in two places. The constructor reads it when the palette format equals Cmyk32 or Cmyk5 and its bits per pixel is above 32; there it feeds buildPaletteBytes together with the alpha, settings and context. getPaletteColors reads it to seed color0 and color1 before it looks at the segmented format from the settings. Both places call ColorUtils.noColor() and ColorUtils.alphaMask(). The goal is for ColorUtils to stop being a dependency, so I point both places at IccProfile.noColor() and IccProfile.alphaMask() and swap the import. I do not change the control flow.

Moving this one file alone is not enough. Every caller has to move together or the old class cannot go. That includes BlockCodec, BitUnpacker, AnimationRenderer, DualStateModel, GdiDeviceContext and TiffRasterDecoder. In TiffRasterDecoder, getWhite and getBlack become noColor and alphaMask in the same order. In GdiDeviceContext, defaultColor becomes alphaMask. BlockCodec's toLongArray becomes expandToLongArray. The whole approach only works if the IccProfile methods return exactly the same ints as the old ones, so I still need to check that. A test should pin the output of getPaletteColors and the palette bytes built for the Cmyk32 and Cmyk5 wide-format path, and show they are unchanged.